The sign-in request parcelable, AccountRequest, is built on a set of in-project parcel helpers: its own writer, base class and request-info type. The rest of the app is moving to the Google Play services safe-parcel library and its common internal types, so this class should use those too. That way its wire format and field types match what the service and the other sign-in classes expect.

Right now AccountRequest extends the local ParcelableBase and holds a common.RequestInfo as its account. Its writeToParcel calls ParcelWriter to open an object header, write the version as field 1 and the account as field 2 with the caller's flags and no null-writing, and then close the header. AccountRequestCreator reads the same ids, so the two must stay in step. I am swapping the base class for AbstractSafeParcelable and the writer calls for SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The account field and constructor parameter become the library's zat type. That name is unclear, but it is the type the creator will build from zat.CREATOR, so both sides agree. I keep the field ids, the order and the false write-null argument exactly as they are, because changing any of them would break the reader.

SignInResponse, the creator and the service proxy are moving the same way, and the local helper packages can probably be dropped once nothing else refers to them. That still needs a check. A round-trip test should write an AccountRequest and read it back through CREATOR, checking that the version and account survive. It should also check that a null account comes back as null and that a missing field falls back to version 0.